Tidy up the AsyncTask that loads nearby hospitals from the Google Places data and puts them on the map. Its GoogleMap field is called `Map`, which looks like a type name. One log call uses a meaningless "ss" tag while the rest use "GooglePlacesReadTask". In `onPostExecute` the parsed list is first set to null and then reassigned. The class should read consistently and stay easy to maintain, with no change in behaviour.

Right now `doInBackground` casts `params[0]` into a field named `Map`, keeps the URL, and reads the Places response through `QworkUrlConnection`. `onPostExecute` parses that response with `QworkDataParser` and passes the list to `ShowNearbyPlaces`, which adds a marker per place and moves and zooms the camera. Nothing here is broken. The problems are readability. `Map` is capitalized like a type, so `Map.addMarker` reads like a static call and is easily confused with `java.util.Map`. The "ss" log tag also splits this class's output across two tags when it should all be filterable under "GooglePlacesReadTask".

I'll rename the field to `mMap`, the usual Android member prefix, and update every use: the assignment in `doInBackground` and the `addMarker`, `moveCamera` and `animateCamera` calls in `ShowNearbyPlaces`. The field has package-private access, so it's worth checking whether anything else in the package refers to it. I also want the null pre-initialization of `nearbyPlacesList` replaced by declaring it at the point where it gets the parse result. The value it ends up holding is the same either way.

I'm deliberately leaving the other odd parts alone, such as the method name `ShowNearbyPlaces` and the icon being set after the marker is already added. Changing them would alter behaviour or widen the scope. There's no new logic to test. A build plus a manual run confirming that markers still appear and the camera still zooms to 12 should be enough. A log check should show the "GooglePlacesReadTask" tag on entry to `doInBackground`.